ApiStateMapper and its sibling mappers and factory definitions implement library interfaces under short, unreadable names like i.c.a.c.a and a single-letter method a. That makes it hard to see which contract they fulfil. They should declare the real library types and method names, with behaviour unchanged.

ApiStateMapper turns an ApiResponse into a domain response and keeps its state. It declares itself as implementing i.c.a.c.a and overrides a(Object). That only makes sense if you already know the method is the AndroidX arch-core mapping function. The sibling ApiResponseMapper uses the same pair, and the Koin definition classes use n.q.b.k_2, n.q.a.p_2 and x with casts to r.a.c.m.b and r.a.c.j.a. I'm switching this class to androidx.arch.core.util.Function and renaming the override to apply. The body stays as it is, including the existing n.q.b.j_2.f null check, so only the contract changes.

This has to go together with the other mappers and definitions so every class names the real types consistently. Callers that invoke a(...) directly, rather than through the interface, probably exist and need a look, because that name goes away. A test should run a success response and an error response through apply and check that the mapped state is the same as before.